In the stream row item for the folder chat selection list, the local for the current stream is called `selected`. It sits right next to `rowSelected`, `selectedUuids` and the row's `selected` parameter, which makes the code confusing to read. Rename the local so it clearly means the stream. Behaviour must not change.

Today `streamItem` reads `items[index]` into a local called `selected`. It then works out `rowSelected` by checking whether `selected.uuid` is in `selectedUuids`. It remembers a toggle callback keyed on `selectedUuidsState` and `selected`, and passes `selected` as `stream` to `FolderSelectableChatRow`, while `rowSelected` goes to that row's `selected` parameter. So the name `selected` points to two different things in a few lines: a `Stream` and a boolean. A reader could easily think `stream = selected` passes a selection flag.

I'll rename the local to `stream` everywhere in the function: the membership check, the `remember` keys, the add/remove lambda, the row argument and the avatar lambda. This is a pure rename, so the remember keys stay the same (state plus the same object) and nothing outside this function needs to change. Existing tests that select and deselect rows should still pass without edits.